Two doc comments in the HTTP requester class sit above the wrong code. The note about the bsky.server system property is attached to the query-parameter encoder instead of the method that rewrites the host, and the note about the TLS socket factory lands above the body-reading helper. IDE hovers and generated docs show missing or wrong text. Each method should carry its own description, with no change in behaviour.

Right now the comment explaining that bsky.server redirects a url to another server, keeping path and query, stands directly above the Javadoc for encodeParam. Only the last doc comment before a declaration counts, so it is ignored, and host(), further down after encodeParam, has no documentation at all. The same happens lower in the file: the comment saying createSslSocketFactory trusts only the certificate in server2.pem and returns null on any error sits right above the comment for the method that reads the whole response body. So it is lost, and createSslSocketFactory itself has none. That null-return warning is the part callers most need to see.

For host(), I move the method up under its comment instead of moving the comment down. That keeps it next to encodeParam, the other small static url helper. For the socket factory I move the comment down to the method, because there it only has to go past the body-reading helper. Method bodies stay untouched, so host() still replaces only a leading http or https scheme and authority and returns the url as is when the property is unset. No callers need to change. A test only needs to confirm that host() and encodeParam behave exactly as before, and the docs tool or IDE should now show the right text on each method.